Several helpers and parameters have names that misdescribe what they do. In the Driver model, the private helper that turns expiration strings into dates is named as if it were a formatter. Rename these so the code reads truthfully and is less confusing to maintain.

In Driver, licenseExpiration and insuranceExpiration are computed properties that pass idExpiration and insuranceCardExpiration to a private function called dateTimeFormatter. That function returns null for null or blank input and otherwise calls DateTime.parse, which throws on text that is not "yyyy-MM-dd". It parses a string into a DateTime. It does not format anything, so the name points readers the wrong way. I'll rename it parseDate. It is private, so only the two getters in this class need updating.

This is a pure rename. The null and blank handling, the expected pattern and the throwing behaviour all stay the same, and the doc comments already describe parsing. The same cleanup covers other misleading names: timeRemaining becomes timeUntil in the routers' attachTimer, and phoneText and currentPin become ssnText and cursorPosition in the SSN watcher. No behaviour changes, so existing tests on parsing blank, null and valid dates should pass untouched.